When a payment is underway and the screen is recreated, for example on rotation, the new screen never hears how the payment ends. The checkout is not shown, and no failure dialog appears either. The recreated screen should pick up the payment that is already running. Answers the old screen already handled should not be shown a second time.

Right now BasePaymentActivity only touches the gateway through startPayment. PaymentGateway attaches its LiveData observers inside the ViewModelFactory's creation lambda, so they hook up once, when the PaymentViewModel is first built. After recreation the view model survives. Nothing re-observes it from the new activity, and the old activity's observers went away with it. Results posted after that reach no one. I'll give Gateway an observe(activity) hook with an empty default body. BasePaymentActivity calls it from onCreate when savedInstanceState is non-null. Then a plain restart does not observe needlessly, and a fresh launch still relies on startPayment.

Re-observing LiveData has a catch: it replays the last value. That would reopen Checkout or show the failure dialog again for an answer the old activity already handled. So the gateway must remember what it last handed on per LiveData, and skip that replay. startPayment also has to avoid observing twice when the recreated activity already called observe. Tests should check three things across recreation: an in-flight payment's answer reaches the new activity, a handled answer is not replayed, and observers are not doubled.